Several branches of the response dispatcher no longer match the view bindings and the bet model they drive. They call model methods and binding fields or setters under names those classes do not have. One table screen also hands its sorted card list to a setter that only accepts an ArrayList. As a result the dispatcher does not build, and none of these casino screens can be run. Each branch should address the members its screen's binding and the bet model actually expose, so the screens build again and behave exactly as they do now.

The dispatcher routes each network response by type to a fragment. On a 200 button-list response it appends `data.data.t1` to `fragment.buttons` and asks `betModel` for table data. A `BelraTo20Data` response requests the casino book. `CasinoRulesData` gets a fresh `LinearLayoutManager` and `RulesAdapter`. A `CasinoBookData` response shows or hides a badge button that carries the bet count. The logic is fine; the names are the problem. `betModel` is called through `fetchTableData` and `fetchCasinoBook`, which do not match the model's actual methods. Several branches also touch binding members such as `progressBar`, `rulesList`, `fab`, `setBook` and `setPokerItems`, which their screens' bindings do not offer.

The main trap is that each screen has its own generated binding with its own member names. I can't map one name the same way everywhere. In one branch the progress view passed to `AmountFormatter.bindTotals` is `loadingBar`. In the `CasinoTableBinding39` branch it is `loader`, paired with `marquee` instead of `tickerView`. One rules screen's list is `itemList` and another's is `recyclerView`. I have to go branch by branch, find the binding that fragment actually holds, and use exactly its names. Where a branch already matches, such as the later `setBelraToData` call in the table-39 branch, I leave it alone. I also won't touch the comments. Most still describe the behaviour correctly, although the one above the appended buttons still says "table data" even though the model method it now calls is `fetchBelraToMarket`.

On the model side I'll switch the calls to `fetchBelraToMarket(k0(), gameId)` and `fetchBookData(k0(), data)`, keeping the same arguments. I thought about adding forwarding methods under the old names, but that would leave two names for one request and hide future drift. Calling the real methods directly is cleaner. The same reasoning applies to the bindings: I won't add alias fields to them.

There is one real signature issue. `setExtraItems` on `CasinoTableBaseBinding2` and on its override in `CasinoTableBinding39` takes an `ArrayList`. The value I need to pass is `cardList`, and I'd rather not copy it into a new `ArrayList` on every poll. Widening the parameter to `List` on both the abstract declaration and the override is the simpler fix. Any other subclasses of that base binding will need the same widening, which I still need to check. A companion `UpdateTask` has the same kind of drift (`loadingIcon`, `bookButton`, `setBookData`), so I'm aligning it at the same time.

The edge cases are about keeping behaviour unchanged. In the table-39 branch, `betText` must stay VISIBLE while `CasinoBetPresenter.isBusy` is true. When `isBusy` is false, a first card of "1" must hide `betText` and set `expanded`. Any other first card must show it again only if `expanded` was set, and then clear the flag. The header must show whenever the remark is non-empty and update `title` only when the remark differs, calling `setSelected(true)` so the text scrolls, and must hide when the remark is empty. For the book button, a null `data.data` or a non-200 status must clear the binding's book and hide the button.

A build of the module is the first check, since the fault is a compile-level mismatch. Beyond that, a test should confirm the table-39 visibility rules for busy, "1" and non-"1" first cards. It should also check that the badge bitmap carries the size of `data.data.bet`, that `buttons` still accumulates across successive responses, and that the book request fires only on status 200.